The order tests cover only the case where the share discount (the ORDER_SHARE_BREAK_PRICE setting) is on. Nothing checks what happens when the server turns that discount off while a buyer already has the order screen open with the share price applied. In that case the order must still go through, at the full price, and the buyer must see that price before confirming. Separately, the consumption-code test checks only the validity line and never the code the user has to present, so a missing or wrong code would go unnoticed.

Today the OrdersTest suite opens OrderActivity through TActivityNavigation.startOrderActivity with the share flag set, using goods m1 fetched from goods/view, and the fake backend's config has ORDER_SHARE_BREAK_PRICE switched on. The static loadConfig helper fetches the config the way the app does when it comes to the front. A buyer can open the order screen while the app's cached config still carries the discount, and the server can switch it off before they submit. That path is untested, so I want a test for it.

My plan is to open the order screen first and only then set the status to 0 in backend.data(). That way the app still holds the old config. On the first submit I expect the app to notice the change, probably by reloading config or re-pricing, and to show "合计：128元" in total_price_big instead of finishing. A second submit should then place the order and finish the activity, and OrderConfirmActivity's to_be_paid should read "合计：128". Waiting on the price text before clicking again keeps the test in step with the async reload.

The backend data is shared across tests. So in a finally block I restore the status to 1 and call loadConfig(), which keeps the app's cached config from leaking into later tests even if an assertion fails. In consumptionCodeAndPaymentResult I will keep a reference to the ConsumptionCodeActivity. Then I can assert that consumption_code shows "4711000815" alongside the existing validity check, since the code is what the user actually shows.